Once the STOMP session this WebSocket service holds drops, it never comes back. The service connects only while it has no session at all, so after a disconnect every `sendMessage` call keeps using a dead session and messages are lost until the application restarts. I want the service to notice a dropped session and reconnect. The background startup connect and a caller sending at the same moment must not race each other or open duplicate sessions.

Two places open a connection today, and both check only `stompSession == null`. One is the background startup loop, which makes up to TRY_COUNT attempts. The other is `sendMessage`, which makes one synchronous attempt that can block for up to 100 s. Once a session has been assigned, neither place looks at it again. If the broker goes away, `isConnected()` turns false, but the field is still non-null, so `sendMessage` skips reconnecting and sends on the dead session. A second problem is that the two paths can run at the same time on different threads. Each may call `stompClient.connect` and write the field with no synchronization, so we can end up with two sessions, and one path may not see what the other wrote.

I'll move the connect into one synchronized helper. Inside the lock it checks again that the session is null or disconnected, and only then connects and assigns. A caller that arrives while another connect is in progress waits for it and then reuses the new session instead of opening a second one. I'll also make the field volatile, because `sendMessage` does its quick null-or-disconnected check outside the lock. `sendMessage` will treat a disconnected session like a missing one, and both the background loop and `sendMessage` will call the helper. One catch is that a connect holding the lock can make other senders wait for as long as that connect takes. Tests should check three things: a disconnected session causes a reconnect, a connected session is reused without calling `connect` again, and two threads hitting the helper at once produce a single `connect` call.